Taking a photo for a medication whose name contains a slash, such as "Amoxicilline 500mg/5ml", fails. The slash makes the image filename point into a subfolder that does not exist. Image names built from typed text should always stay flat files in the images folder.

In the edit-medication screen, startCameraActivity builds ImgPath from the medication's PRD_LIBELLE. It replaces spaces and dots with underscores but leaves slashes alone. A name with a "/" is then treated as a path separator when the name is joined under /MonGardeOrdonnance/Images/. The camera is asked to write into a directory that was never created, so the capture probably fails or the image is lost. The prescription screen already replaces "/" in the date field, so I follow that convention and add the same replacement to the existing chain. A full sanitiser would be more thorough, but it would change names that already work and could break links to images already on disk.

The same gap exists elsewhere and needs the same fix: the doctor name, the doctor field on a prescription, and both places that name post-it images (camera and gallery picker). Any code that later rebuilds these names to load an image probably needs the same replacement too, or it will look for a file that was never written. That still needs a check. A test should confirm that a label like "A/B.C" produces medoc_img_A_B_C.jpg, with no separator left in the name.